Several layout binding classes, including the one for the "no video source" baby screen, are final, standalone ViewBindings. They need to work as instances of the project's shared binding base type. Generic code must also be able to build them from a binding component, a root view and extra views, which it cannot do today.

Today `LayoutNoVideoSourceBabyBinding` is final and only implements ViewBinding. It keeps just `rootView`, and its single constructor takes the ConstraintLayout. `bind` checks that the seven children exist and then drops them. I will make the class non-final and have it extend `gk3`. The existing constructor will pass `(null, rootView, 0)` to the super constructor. What that `0` means is unclear, and I still need to check it against `gk3`.

The generic entry point takes `(Object bindingComponent, View root, Object... views)`. Java needs the super or this call to come first, and `rootView` is final. So I can't run `bind(root)` and then assign the field. Instead I chain to a private copy constructor that takes the bound instance and re-enters the main constructor with its `rootView`.

This costs one throwaway instance. In exchange, the presence checks in `bind` and their exception on a missing child stay in one place. `bindingComponent` and `views` are ignored.

A test should pin down two things. Building through the new constructor should give `rootView == root`. A missing child should fail the same way `bind` does. The sibling bindings get the same treatment.